Two dice-betting bugs. Choosing "Bet Low" places high bets and "Bet Hi" places low ones, so wins and losses don't match the chosen side. Also, after stopping and starting a run, a bet left waiting from the earlier run still fires. Sides should match, and stopped runs should leave nothing queued.

In the service, the value sent to placeBet is lowBet. Today a betSide of 4 or less, which covers the 1 and 0 set earlier, gives lowBet false, and 7 gives true. That is backwards: the low side should bet low. I'll flip both branches and correct the comment. The staking test that checks "Bet Hi" against "Bet Low" has to swap its expectations. A run test should check that a Low bet wins exactly when the roll is under the chance.

The second bug is in onDestroy. It unregisters from the bus but never clears the handler, so a delayed bet posted under the old interval survives the stop and fires once the next run starts. I'll call removeCallbacksAndMessages(null) on the handler there. I won't try to cancel the individual runnables, because a null token clears everything at once. BetFragment's removeCallbacks(null) probably doesn't remove the callbacks it is meant to clear, so I'll change it the same way. A test should stop a run that has a short interval, restart it with a long one, and confirm that exactly one new bet appears.